Several parts of the battle screen are incomplete or leave things in a bad state. The barracks has only one level-4 form, while the design calls for a second one whose soldiers are casters. When a tower is upgraded into its level-4 form, the old soldiers or hero stay behind and keep holding enemies. After the battle screen draws its tower menu, the other screens inherit its small text size. The trap spell ignores its own power. Rows in the drop family do not behave as the drop box. Building, upgrading and specialising towers earn no awards. All of these should work as designed.

Today `specStages` gives class 3, the barracks, a single level-4 stage: 6, which is `ShieldSkill`. The summoner itself always summons a `ChargeUnit` from row 910; it must pick a `CasterUnit` (row 920) when its `stage` is 11. So the second form needs three more things. Class 3 must list stage 11. The `forms` label table needs an entry at index 11 ("CAST"), so the menu can name it. And `specialise` must create a `ShieldSkill` for case 11 as well as case 6. I could write a separate summoner subclass for the caster form. But the spawning loop would be a copy with a different row, so sharing one class and branching on the stage is cleaner. `specialise` already sets `form.cycle = 4`, so `ShieldSkill` no longer needs to set cycle and unitState in its constructor.

The replacement problem is in `replaceSlot`. It places the new tower at the old one's spot and rally point and swaps it into `children`. It never touches the actors that the old tower spawned. Those soldiers or hero (actors with `targetX == 2` whose `deathListener` is the old tower) keep living. Their listener is no longer in the battle, and any enemy they were fighting stays paused with its `target` pointing at them. Before the swap, I walk `actors`, find the old tower's units, and if the unit's target is fighting it back, clear the enemy's target and call `resumeTimer()` so it walks on. Then I set the unit's `state` to 10, which appears to be the removal state the actor loop acts on. That still needs a check. The new form spawns its own soldiers afterwards. The edge case is an enemy targeted by a soldier but itself fighting someone else. The `unit.target.target == unit` check leaves such an enemy alone.

Drawing: the menu sets `g.setTextSize(16)`, and nothing restores it. Every screen drawn after the battle therefore uses 16. Resetting the size at the end of the battle draw, to `DisplayConfig.lineHeight`, is simpler than making every other screen set its own size.

The trap: `castSpell` for spell 4 builds a `ProximityTrigger` and only sets its position. Its damage comes only from what the mastery items (12 and 22, per the design) add. I add `spellPower[4]` to `trap.damage` so the spell has power of its own on top of that.

Enemy creation: `unit.typeId = typeId` gives each row of the drop family its own id. Code that recognises the drop box by 777 therefore misses the variant rows. I assign 777 whenever the created unit is a `ChargingUnit`. This is probably only true for that family, but I should confirm no other row builds a `ChargingUnit`.

Awards: `unlockAchievement` now pays a reward once and, when its flag is set, saves. I call it with id 1 when a tower is built, with id 2 when an upgrade leaves the tower at `cycle >= 3`, and with id 3 on specialising. I pass `true` so the records are saved at once. Tests should pin several things down. After `specialise(barracks, 6)` the old soldiers leave `actors`, any enemy they held resumes, and two new soldiers appear. Stage 11 should yield casters. A trap laid on an enemy's road should lower its hp by exactly `spellPower[4]` when no mastery applies. The sound setup in the tower tests also needs registering.